Some methods carry leftover temporaries that only hold a value for one step. `parseHexColor` stores its result in a mutable `color` only to return it, and the OAuth fragment loop aliases its array. Remove this clutter so the code is easier to read, with no change in behaviour.

In `parseHexColor`, the stripped hex string goes into a `Result.runCatching` block. The length check picks six or eight digits, failures are logged through `TdLog.error`, and `getOrDefault(defaultColor)` supplies the fallback. The final value lands in `var color` and is returned on the next line. The `var` is never reassigned, so it adds only noise and a mutable binding. I return the `runCatching` chain directly. I prefer this over turning it into a `val`, because the name adds nothing. The parsing, the prefix-stripping regex, the error logging and the default all stay untouched.

The same kind of tidy-up applies in `OAuthWebView`. There `parts` is a second name for `fragmentParts`, so the loop can index `fragmentParts` directly. Existing tests, if there are any, should keep passing. Useful checks for `parseHexColor` are a six-digit value with a "#" prefix, an eight-digit "0x" value with alpha, and an invalid string that falls back to `defaultColor`.